On the trace order detail screen, when the pay dialog is first opened by an event (code 1074) and then reopened by event 1014, the dialog comes up with empty parameters. The trade amount and route information from the original event are lost, so the second payment attempt has nothing to work with. Reopening should reuse the parameters the opening event delivered.

The event handler builds a fresh, empty local `params` map on every event. For 1074 it sets `paymentStep = 1` and passes `event.getParams()` straight to `showPayDialog`, but keeps no copy of them. When 1014 arrives and `paymentStep` is not 0, it calls `showPayDialog(params)` with that empty local map. So the event-started path always reopens with nothing. The confirm-button path (`paymentStep == 0`) rebuilds from `money` and `routeIds` and is fine.

I'll add an instance field `stepParams`, initialised to an empty HashMap so it is never null. In the 1074 branch I'll assign `event.getParams()` to it and open the dialog with it. In the 1014 branch I'll pass it when `paymentStep` isn't 0, and drop the now-unused local map. Rebuilding from `money`/`routeIds` for this path would be wrong, because the event's params may differ from the screen's state. One caveat remains: if `getParams()` can return null, `stepParams` becomes null. I should check that. A test should fire 1074 with specific params, then 1014, and assert the dialog receives those same params.